The basic ktx helpers have collected several names for the same thing. Launching a coroutine tied to a lifecycle can be done through five aliases, launch, launchCoroutine, launchOnLifecycle, launchOnActivity and launchInActivity. Showing a toast has showToast, CharSequence.showToast and toastError next to the real toast function. Every caller picks a different alias, so the code reads inconsistently and the helper files keep growing. I want each of these to have one name, with the redundant aliases gone. Every screen, dialog and utility, including the app test screen, must still compile and behave exactly as before.

In the ktx launch file, every alias just forwards to LifecycleOwner.launchInScope. That function calls launchIn with EmptyCoroutineContext, which in turn uses lifecycleScope.launch. The two FragmentActivity variants also land there, since a FragmentActivity is a LifecycleOwner. The toast aliases likewise forward to toast. So removing the aliases changes nothing at runtime. Coroutines are still cancelled with the owner's lifecycle, and toasts show the same way. The aliases exist only because callers kept adding names, and the cost of that is confusion.

I could keep the aliases and mark them deprecated. With so few call sites, though, it is simpler to rewrite them all at once and delete the aliases, along with the FragmentActivity import they needed. In the test activity, that means switching the launchOnLifecycle imports and calls to launchInScope and showToast to toast. The onSingleClick handlers stay as they are: the no-op ad switch, the congratulation reward and animation samples, the Alipay auth login, and the clipboard copy.

Other files need the same rewrite: the piggy withdraw dialog, AppSuperRedCore, ReceiveCashImpl, the reward bean checks, ChangeProductEnvironmentActivity, and DrainageNormalDialog. Labelled returns have to be renamed as well, for example return@launchInActivity and return@launch become return@launchInScope, or they will not compile. DrainageNormalDialog is tricky because it calls both lifecycleScope.launch and the bare launch alias. I must change only the alias and leave the lifecycleScope one alone. That same dialog also needs LogTag.get() changed to LogTag.tag(). I should check the rest of the project for any leftover alias users, including the CharSequence.showToast extension, the showToastText JvmName and toastError. A full build is the real check here. There is little behaviour to test, but a smoke pass over the test screen buttons should confirm the coroutines still launch and toast("复制成功") still appears.